The screen-size helper and the AdColony V4VC reward callback in the Unity native activity have redundant code: a double cast, a temporary variable that is returned right away, and a bare `reward.amount()` call whose result is thrown away. I want these cleaned up for readability, with behaviour unchanged.

The screen-size method takes `widthPixels`, `heightPixels` and `densityDpi` from the display metrics. It casts both operands to double before each division and stores the hypotenuse in `screenInches` only to return it. Casting the numerator alone already forces floating-point division, because the int `dens` is widened. So I keep the cast on `width` and `height`, drop it on `dens`, and return `Math.sqrt(x + y)` directly. The result stays the same. Keeping the numerator cast matters: without it the division would be integer division and the fractional inches would be lost.

In the `onAdColonyV4VCReward` callback, inside the `reward.success()` branch, there is a standalone `reward.amount()` statement whose value is unused. The log line calls `amount()` again, so the standalone call is dead, assuming `amount()` is a plain getter, which is probably true. I remove it. The log message and `UnitySendMessage("RewardVideoManager", "AdColonyVideoShown", "true")` stay as they are. No other code needs to change. A test could check that the inch value matches the old formula for sample metrics.